Two problems on the shop decoration screen. Pressing back runs the sort check, but the screen is then closed anyway, so the check has no say in whether the user leaves. Also, when business hours come back with no entries, the business-hours row keeps its old "已设置" label and status from an earlier load instead of showing "未设置". Both should reflect the real state.

In onKeyDown, the back key calls paixu(true) and then falls through to super.onKeyDown. The base class probably finishes the activity there, so whatever paixu decides is overridden. If paixu(true) is meant to decide whether to leave, the back event has to stop once paixu has run. Returning true after the call does that and leaves other keys on the normal path. I still need to check that paixu actually finishes the activity when leaving is allowed; otherwise back would do nothing.

In getShopTime, mSatus and tv_set_shoptime are only changed inside the loops, and only when an entry has a non-empty status other than "0". With an empty shopTimes array, or only "0" entries, the previous values remain, so reloading after clearing the hours still shows "已设置". I would reset mSatus to "0" and the label to "未设置" right after creating the fresh ShopTimeList, before parsing. A parse exception then also leaves the row in the unset state, which matches the empty ShopTimeList the catch keeps. Tests should check that back does not close the screen when paixu chooses to stay, and that reloading with an empty array after a set state shows "未设置".